Tests are flaky across test boundaries. A network request started in one test can still be in flight when @After resets the singletons. Its response or retry then rebuilds a singleton with the old test's context, leaking state into the next test. Teardown should let such requests finish first.

Right now resetSingletons walks the SINGLETONS classes, puts their static fields back to their initial state, and destroys the ImageLoader. It does this straight away, while OkHttp calls from the test may still be running on background threads. When one of those calls finishes, its callback or retry is posted to the main looper. That code probably reaches for a singleton, and the singleton gets recreated after the reset, still tied to the finished test's context.

Before the reset, I want to wait. I can tell a request is running because OkHttp renames its worker thread to something starting with "OkHttp http" for the length of the call. So I loop: sleep briefly, idle the main looper so posted answers and retries run, then check whether any such thread is still alive. I stop after three quiet passes in a row, or after a 5 second cap so a hung request can't stall the suite. I only call idle() and never advance the clock, so work that is still delayed stays where the test left it.